deleteMessageInfos in ChatProvider always returns false, even when it has removed messages from the chat data source. Callers cannot tell whether anything was deleted. It should return true when at least one matching message is removed, and false otherwise.

Right now deleteMessageInfos walks dataSource and, for each entry, checks it against every info in the list by comparing getMsgId values. On a match it removes the item, calls updateAdapter(5, i) and steps the index back. The return value is hard-coded to false, so the method reports failure no matter what happened. Any caller that branches on the result probably takes the wrong path whenever a deletion succeeds.

The fix is a local flag that starts false and is set the moment a match is removed. I return that flag, and the loop's removal and notification stay untouched. I set the flag rather than counting because the interface only promises a boolean. An empty infos list, or a list with no matching ids, should still return false. A test should check both cases: deleting a present message returns true and shrinks dataSource, and deleting an unknown id returns false and leaves the data unchanged.